The home-page tests keep their own copies of small helpers (reading a TextView's text, reading the last alert's message, finding a list in the last popup, picking a route city by index), and other test classes duplicate them. The cargo-type filter check can pass or fail by timing. Nothing covers logging out while quoted rows are on screen: rows the list reuses after reloading should lose the "quoted" mark. I want these tests to share one set of helpers, pick cities by name, wait for the right state, and catch a mark left behind on a reused row.

HomeTest defines text, alertMessage, popupList and pickCity privately, and DispatchTest and CompanyTest carry near-identical copies. DispatchTest even has its own pick, which takes a province and city by index in the seeded regions. I am moving these into TestServer as public static helpers and importing them statically, so every test class uses one version. There is also a stray Javadoc about dragging the list by dy pixels that sits over nothing, and I will drop it.

The shared pickCity takes a root view and a province and city by name ("广东省"/"广州市", "上海市"/"上海市") instead of positions 2,0 and 1,0. Index-based picks silently break if the seeded region order ever changes, and a name reads plainly in the test. Because it takes a View root rather than an AddRouteActivity, I pass route.getWindow().getDecorView(), the same pattern text already uses with home.getWindow().getDecorView(). The assertions that the qidian and zhongdian fields then read 广州市 and 上海市 stay as they are.

The filter test has a race. After filtering by general cargo and bulk10to30, clearing the cargo type goes through filter(), which waits until allRows(home, bulk10to30). But the list from before the reload already satisfies bulk10to30, so the wait can return at once and the following anyMatch(general.negate()) runs against stale rows. I will open the cargo-type options and click position 0 directly, then wait for both conditions together: every row meets bulk10to30 and at least one row is not general cargo. Only the reloaded list can satisfy that.

The new check is about logout. The quoted mark is list_item_homepage_dingdan_tv being VISIBLE; I factor that into marked(View) and reuse it in quoted. The existing rows helper probably builds rows through the adapter, which would not show a recycled view keeping stale state. So I add shownRows, which idles the main looper for 20 ms so a layout pass happens, then reads the ListView's actual children. Those are the views the list reuses on a reload. After logging in as COMPANY_2 and seeing five rows, I scroll to the top with setSelection(0) and wait until some shown row is marked. Then I call TestServer.settle so the login's reloads finish first; otherwise a late login reload could repaint marks after logout. Then I tap homepage_drawer_tuichudenglu_rl and wait until the shown rows are non-empty and none is marked.

The non-empty guard matters: noneMatch on an empty list is true, so a list that is briefly cleared would otherwise pass. If this fails, the likely cause is the adapter only setting the mark to VISIBLE for quoted items and never resetting it on a reused convertView. The adapter still needs a look, and if it has this bug the fix belongs there, not in the test.

TestServer also needs imports for AlertDialog, PopupWindow, TextView, RuntimeEnvironment and ShadowAlertDialog. HomeTest loses its RuntimeEnvironment import and gains java.time.Duration. DispatchTest and CompanyTest switch their calls to the shared helpers; CompanyTest's text calls now pass the activity's decor view. Put together, the tests should pin down three things: a city picked by name lands in the route fields, the filter reload really brings back other cargo types, and logging out clears the quoted mark from every row the list redraws.